Every Robolectric test that routes through ARouter repeats the same reflective write to ARouter's private static context. This copy-pasted hack is fragile and spread across many test setups. Resetting routing to the current test's application should be one shared helper that each test calls.

Right now most tests' setUp, including DetailsActivityTest's, calls ARouter.openDebug(). It then uses ReflectionHelpers to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). The reason is that ARouter initialises once per JVM and keeps the first test's Application, so later tests would start activities from a dead application. The same few lines appear in the rank, call, search, web and recharge tests, and RechargeTestSupport has its own routeToThisApplication. I'll move this into a single static Routes.reset() in a shared host package. Each test then calls that instead, and the now-unused ReflectionHelpers imports go away.

Keeping openDebug in the callers is simplest for now. The field name and class name then live in one place, so an ARouter upgrade breaks one helper and not every test. The existing tests that navigate via ARouter, like the details and search screens, should keep passing when run together in one JVM, not just alone. That is the case worth pinning down.